The run and paragraph property bag type is named ParagraphProps2, which says little about what it holds. The same object carries paragraph, run, cell, row, table and bookmark properties. It should be renamed WordPropertySet everywhere, including the TextContext interface, so the API describes it accurately.

TextContext takes ParagraphProps2 in indexOfRun, setDefaultParagraphProperties, setDefaultRunProperties and insertRun. The name is misleading. The same type flows through character runs, table stack entries (cell, row and table props) and bookmark values, where getString(400, "") reads a name. The "2" suffix adds nothing. A proper name makes signatures like setDefaultRunProperties(ParagraphProps2) stop looking like a mismatch. Adding an alias subclass would leave two names and casts that can fail, so I am doing a straight rename with no change in behaviour.

The rename has to happen everywhere at once. That covers the interfaces PartRegistry, RecordSource, RunIndexer and RunList, their implementers DocumentWriter and ParagraphCache, DocumentStory's fields, getters and deserialize casts, and the edit classes. Other users, and the class declaration itself, probably need the same sweep. The serialized form needs a check: if class names are written into the stream, old data may stop deserializing. The existing tests should keep passing unchanged, and a round trip through the deserialize paths would confirm the stream format.